When Bluetooth is off on the transmitter management screen, the status text shows the location hint and the warning dialog asks the user to enable location services. When location is off, the status text shows the Bluetooth hint. The user is sent after the wrong setting. Each case should name the setting that is actually off.

In BtManageActivity's connection-state handling, the branch where AppUtils.isBluetoothEnabled is false sets statusText to locationHint. It also opens warn dialog 52 with go_to_settings_to_enable_location_services. The else branch, taken when location turns out to be disabled, sets bluetoothHint. The two hints and the dialog message are swapped. The fix is to give the Bluetooth-off branch bluetoothHint and go_to_settings_to_enable_bluetooth, and the location-off branch locationHint. I keep the dialog id, the listener and the control flow unchanged, so only the text is corrected.

The existing SensorTest scenario grants permissions and turns the adapter off, then calls refreshConnectionState. Today it asserts the location-services string, so it encodes the bug. It should check that the bt_scanner text equals the activity's bluetoothHint. It should also check that the latest dialog's message view shows go_to_settings_to_enable_bluetooth, so that neither the hint nor the dialog text can swap back unnoticed. The location-off path probably deserves its own test at some point.